The PK main UI fragment still calls shared helpers through their old or cryptic names. It uses single-letter methods on the spring animation and on EventBus, and it uses older names for the toast factory, the image loader's resource call and the view-finder import. The shared libraries now expose readable names (isRunning/cancel, getDefault/post, makeText, loadResource, and the finder package), and other screens such as the cast activity are moving to them. This fragment should compile against the renamed APIs and keep exactly the same behaviour, so the codebase stays consistent and readable.

The fragment talks to several shared utilities through names that give no hint of what they do. In cancelAnimations it checks widthSpring.g() and then calls widthSpring.c(). It posts click events with EventBus.c().m(...). It shows the PK-ended toast with ToastUtils.make. It loads the sword and shield drawables with ImageLoader.with(imageView).load(resId). It imports ViewFinder from the views package. The shared code is being renamed across the project. The cast activity, for example, is moving to ToastUtils.makeText and to importing ViewFinder from finder, so this fragment has to follow or it will no longer build.

I'm choosing to only rename at the call sites and not wrap the old names in local helpers. Keeping aliases would just preserve the unreadable forms. The mapping I'm relying on is this. The spring's g() is an "is it running" check and c() is cancel. EventBus.c() is the default instance and m() is post. make is makeText. For drawable resources, load becomes loadResource. The guard in cancelAnimations keeps its structure: it cancels only when widthSpring is non-null and running, and it still goes on to cancel fadeAnimator when that is non-null.

There are some edge cases to confirm. loadResource has to treat an int argument exactly as the old load(int) did, and it must not resolve to a different overload. The three event posts must still reach the same subscribers for ScoreLayoutClickEvent with leftUid or rightUid, and for PropBgClickEvent. The toast text choice stays the same; only the factory name changes. The FaceEffectManager calls that follow it are unaffected. I still need to search the rest of this file and other modules for remaining uses of the old names and the old views import, since further files change with this.

Testing this is mostly a compile check plus light behavioural checks. Tapping the left and right score layouts should post a ScoreLayoutClickEvent carrying the matching uid. Tapping either prop background should post PropBgClickEvent. Prop types 1, 2 and 3 should load the sword, shield and shield-sword drawables respectively. Calling cancelAnimations while the spring is running should stop it, and calling it with a null spring should not throw.